The click handler in VideoActivity that schedules a search 300 ms later animates the wrong view. It should animate the series tab, matching how the movie tab's handler animates the movie tab. The VideoActivity accessors it uses need their names to reflect what each view or field actually is.

Right now onClick plays _clickAnimation on VideoActivity.getSearchButton. It then stores a new UiDelayTask through setRefreshTask and schedules it on getTimer after 300 ms. The button that actually triggers this listener is probably the series tab, so the animation lands on a different view. The accessor names also point the wrong way. The field they hold is just the pending timer task, not a "refresh", and the view called the "search button" is elsewhere used as the search icon.

VideoActivity's accessors are being renamed across the project. So this handler should animate getSeriesTab and go through setTimerTask and getTimerTask. The sibling VideoPressClickListener gets the same treatment with getMovieTab. Creating a fresh task on every click stays as it is, because a TimerTask cannot be scheduled twice. The other callers of the old getters, such as the text watcher, the editor action listener and the history dialog, need updating in the same pass. A test should check that the series tab is the view animated and that one task runs after the 300 ms delay.